Code outside JYShopDetailCateFragment, such as the hosting activity or a sibling screen, cannot reach the fragment's date-category and all-category adapters. It therefore cannot refresh or read the shop detail category lists. Those adapters need to be accessible from outside the fragment.

The fragment keeps mRiqiAdapter and mAllAdapter as private lateinit properties, so only the fragment itself can touch them. The other code that needs to push data into these lists or read their state has no route in. The simplest fix is to drop the private modifier so both become public lateinit properties, and to leave their types and initialization alone. I could add narrow setter or refresh methods instead. But the callers probably need the adapters' own APIs, and wrapping each call adds surface for little gain.

The main edge case is timing. The adapters are lateinit and are probably assigned when the view is created. An outside caller that touches them before that throws UninitializedPropertyAccessException. After onDestroyView the adapter may still point at a dead list. I still need to check where they are assigned, and callers should check isAdded or view state first. The callers in the other files change alongside this. A test should pin down that calling them after the view exists works, and it should cover what happens when they are called too early.